The payments API service interface declares its stream return types with an unclear name, e_2, imported from io.reactivex. The same name shows up across our other Retrofit service interfaces, and even a KDoc comment here refers to "an e_2 stream". Anyone reading or calling these endpoints can't tell what kind of RxJava stream they get back, and that hurts maintainability and IDE discoverability. Every Rx-returning endpoint in this interface should declare its type with the standard, recognisable RxJava stream type name. The endpoints, parameters, headers and response payloads should stay exactly as they are.

The interface is OKCoinPaymentsApiService. It declares its Rx-based endpoints as returning e_2<ResponseData<...>>, and e_2 is imported from io.reactivex. These endpoints are smallVerify, addBankCard, addCard, addBankCardByAchAccount, getPSPPuk, getValidCurrencies, getAllAccountAssets, checkWithdrawPermission, sendEmailVerificationCode and sendMsgVerificationCode. The countries loader also uses it, and so does the balance call that takes onlyCash, transferFrom and orderSource. The name e_2 says nothing about its semantics. The KDoc on getValidCurrenciesListV2 describes itself as returning the response directly "instead of an e_2 stream", so the opacity leaks into the documentation too.

The intended type is io.reactivex.Flowable. The sibling interfaces OKCoinP2PApiService, AccountApi and OKCoinPriceAlertService are being moved the same way, so the whole set ends up on one readable type. The fix here is to swap the import for io.reactivex.Flowable and rewrite each return type to Flowable<ResponseData<...>>. The generic payloads stay untouched: TreeMap<String, ArrayList<CountryBean.Country>>, ArrayList<AssetValidCurrencyBean>, Unit and the rest. I also update the KDoc sentence so it names Flowable.

I could add a typealias e_2 = Flowable and leave the signatures alone. That would only keep the unclear name alive, though, and the goal is for declarations to read plainly. Switching to Observable or Single would be a behaviour change, not a rename. Since the other services are going to Flowable, staying with it keeps the call sites consistent.

Edge cases. The suspend function getValidCurrenciesListV2 doesn't use e_2 at all, so it stays as it is apart from the comment. Some endpoints, like the SEPA account info call, have return types I should check while editing, so nothing is left half-converted. Default parameter values stay exactly as they are, for example encryptStrategy defaulting to EncryptStrategy.TIME.name, and so do the Cache-Strategy, Cache-Expire and Cache-Token-Valid headers. The annotations and paths don't change either. One small nit: the comment will read "an Flowable stream". That is grammatically off but harmless, and I can tidy it to "a Flowable stream".

Elsewhere, callers that subscribe to these methods probably import or reference e_2 as well. Any code that names the type explicitly needs the same replacement, whether in variable declarations, mapping helpers, or extension functions on e_2. Code that only chains operators should compile unchanged if e_2 and Flowable are the same type, but I need to confirm that before relying on it. The Retrofit call adapter factory is registered in ServiceCreator or HttpServiceFactory, and I still need to check that it supports Flowable return types. If e_2 was really something other than Flowable, the adapter and callers may need more than a rename, so a full project build is the real check.

For tests, I want confirmation that the service can be created through Retrofit and that each method's declared return type is Flowable. A reflection-based check over the interface's non-suspend methods would catch any stray e_2. One request-level test per representative endpoint would also help, for example smallVerify and getValidCurrencies with its default Encrypt-Strategy header. Those should pin the path, HTTP method and header so the rename provably changes nothing on the wire.